When the VPN tunnel misbehaves, crash reports carry no trace of what the tunnel itself was logging just before. The tunnel's own log output is lost, which makes it hard to work out why a connection dropped or failed. While the VPN service is running, the tunnel's log lines should be captured as crash-report breadcrumbs. Capture should start when the service is created and stop when it is destroyed, without slowing or blocking the service.

ProtonVpnService creates a GoBackend, registers the settings receiver in onCreate, and in onDestroy unregisters it and sets any tunnel DOWN. Nothing in the service looks at the tunnel's logging. The backend writes its log through logcat, so that output never reaches the crash-report trail. A reader class, LogcatTunnelReader, exists elsewhere to turn those lines into breadcrumbs. It only needs a host with the right lifetime, and the service's lifetime is the right one.

The reader takes the service and exposes a suspending read on a scope. Reading logcat is blocking, open-ended I/O, so I give the service its own CoroutineScope backed by a SupervisorJob on Dispatchers.IO. I launch the read in onCreate and cancel the scope first thing in onDestroy. I prefer this to a raw thread because cancellation is tied to one call. SupervisorJob keeps a failing reader from taking down any other work I later put on this scope. I don't reuse a controller-level scope, because the reading should end with the service and not with the UI side.

There are edge cases. read needs to respond to cancellation, which probably means closing the logcat stream or checking isActive between lines. I still need to check that inside LogcatTunnelReader. If onCreate runs again after a destroy, the service instance is new and so is its scope. A test should show that breadcrumbs appear while the service is alive, and that no reading continues after onDestroy cancels the scope.